Two helpers in CommonUtility fail today. Hiding the keyboard crashes unless the view passed in is an EditText, so it can't be called with a focused button. When external storage is mounted but the app's folder can't be created there, the storage directory is left unset. Both should just work.

hideKeyboard casts p_view to EditText only to call getWindowToken(). That method belongs to View, so the cast adds nothing, and it throws ClassCastException for a Button or any other view. Dropping the cast and calling p_view.getWindowToken() directly fixes it. The EditText import then goes unused. A Robolectric test can show the soft input for a Button, call hideKeyboard, and assert that the shadow reports the keyboard hidden.

In setUpAppCacheDirectory, when storage is mounted, APP_STORAGE_DIRECTORY is only assigned inside the branches where the folder exists or can be made. If mkdirs fails, for example because the Android path is a plain file, the value stays null and getAppDatabasePath probably breaks. Rather than changing each branch, I add one check at the end of the mounted branch: if the value is still null, fall back to p_context.getCacheDir(). That matches what happens without mounted storage. The test should turn the Android folder into a file, reset the value to null, and expect the database path under the cache directory.